The Dagger factory for GoogleAnalyticsSessionIdAppSetting takes its KeyValueStore dependency through ComponentProvider, imported from a `provider` package. The sibling settings factories import it from `inject` instead. This factory should accept the standard javax.inject Provider, like the other app-setting factories, so it builds and wires up consistently with the rest of the settings package.

Right now GoogleAnalyticsSessionIdAppSetting_Factory holds a ComponentProvider from `provider.ComponentProvider`. Its constructor and static `create` take that type. `get()` casts `storeProvider.get()` to KeyValueStore and passes it to `newInstance`. The other settings factories in this package import ComponentProvider from `inject`, not `provider`, so this one already stands apart. ComponentProvider is an unclear custom type. Dagger's Factory contract expects `javax.inject.Provider`, so I'll switch the import, the field, the constructor parameter and the `create` parameter to Provider. I'll do the same across all the sibling app-setting factories rather than leave a mix of custom provider types.

The body of `get()` can stay the same. Provider is used raw, so `get()` still returns Object and the existing KeyValueStore cast is still needed. Callers that build this factory, probably the generated component or a module, may pass ComponentProvider instances. Those still need a look so they pass a javax.inject Provider. A test should create the factory from a Provider that yields a KeyValueStore and check that `get()` returns a GoogleAnalyticsSessionIdAppSetting built from that store.